The portrait cut-out in the change-background editor no longer fits the rest of the app. The segmentation extension on the editor's view model still uses the old session accessor, the old response type and direct value assignment, while the surrounding session, networking and view-model code has moved on. Picking a photo should again produce a cut-out that reaches the editor's observers reliably.

Right now `segmentPortraitPic` gets the session through `AuthSession.getInstance()`, makes sure it is initialized, and uses its `settings` as the object that sends the `SegmentRequest`. It parses the JSON into an `ApiResponse<SegmentResult>` from `app.net.response` and writes the path straight into `sourcePath.value`. I want to align each of these with the current shapes. The session is reached through its `instance` property. The request is sent through `client`, which is the object that actually does the sending. `ApiResponse` comes from the cloud common package, probably so the type matches what the gson token builds. The `LogUtil` name now points at `ByteDecoderHelper` through an import alias, so the existing logging calls stay as they are.

The write to `sourcePath` matters most. The view model now treats `sourcePath` as the sticker state for the cut-out, and it is an `Emitter` that is fed through `post`, the way `onPhotoSelected` feeds `mediaPath`. This function is `suspend` and probably finishes off the main thread, so posting is the right delivery, not assigning. The error paths that catch JSON and SDK exceptions stay as they are. A test should check that a successful response posts the result's path to `sourcePath`, and that a malformed response still goes through the existing error handling.